Code across the app refers to a lifecycle type called `androidx.lifecycle.w_2`. This name is not the real AndroidX lifecycle owner type, so the lifecycle-bound callbacks, presenters and views do not use the standard `LifecycleOwner`. Every such reference should use the real type so the code builds and reads clearly.

Today `VisitorsPageCallback` takes its `owner` parameter as `w_2` and passes it on to `LifecycleResponseObserver<Visitors>`. The same unclear name appears in many places. `VisitorsListCallback`, the presenter methods such as `loadBanners` and `requestGuardLovers`, the `ChatView.getLifecycleOwner()` return type, the live-room `PopCallback` classes and a cast in `RecordingPopupWindow` all use it. What callers actually pass and what the network helpers expect is probably AndroidX's `LifecycleOwner`. So I am replacing the import and the parameter type with `androidx.lifecycle.LifecycleOwner`.

I am not adding a typealias or wrapper for `w_2`. That would only keep the confusing name alive. Fully qualified uses need the full name changed, and the `RecordingPopupWindow` cast still needs its context to be a `LifecycleOwner` at runtime. I still need to check every remaining `w_2` reference in the project, including files I haven't opened. A compile of the whole project is the real test: no `w_2` should remain, and the callbacks should build against the base observer.